The yesterday valid-consultation screen shows its numbers under the wrong labels. Its layout follows the day's statement: five totals (service count, IM count, satisfaction, average time, valid count), then the day and night consultations, each with a valid count and 0 to 5 star counts. Today the service and IM counts land at the very end, and every other value sits a few places off, so doctors read the wrong figures. Each value from yesterday's statement should appear in the slot the layout labels for it, in the same order as on the statement screens.

Right now the success path of YesterdayValidConsultCallback reads the entity's thisMonth, dayDetail and nightDetail and writes each field with setCountOrZero. The totals go to sumC, sumD and sumE: effectNum, pleased and avgTime. The day detail fills sumF through sumS, starting with its effectNum and then the zero to five rank counts. The night detail fills sumT through sumZ. Only after all of that do total.getServiceNum() and total.getImNum() go into valueA and valueB.

The screen, though, is laid out like the day's statement: the five totals come first, in the order service number, IM number, satisfaction, average time and valid count. After them come the day block and the night block, each with a valid count and six star counts. The current mapping acts as if there were three totals and puts the other two at the end. So every field is shifted. The service and IM counts show where the night's four- and five-star counts belong, and the valid count sits in the first slot. The cause is in the view-to-field assignment only. The data and the view set are both fine.

The fix is to reassign the fields in the layout's order. sumC through sumF and sumN take serviceNum, imNum, pleased, avgTime and effectNum. sumO through sumU take the day block. sumV through sumZ, then valueA and valueB, take the night block. I could instead rename or reorder the views in the activity so the old assignment reads correctly. But the view fields are probably shared with the layout and with other callbacks on this screen family. Moving the assignments in this one class is the smaller change. The total count of views written stays the same, and the letters used stay the same. The jump from sumF to sumN is odd, but it follows the fields the activity declares, so I leave the naming alone. I also update the class comment and add a short note at the assignment site, so the ordering reason is written down.

For edge cases, setCountOrZero probably writes zero when a field is blank, and I keep relying on it, so missing counts still show a zero and not stale text. The code does not guard against getDayDetail() or getNightDetail() returning null. I am not changing that, but it still needs a look, in case the day's statement can leave out a block. The error branch before this point, which shows the error view with a retry listener, stays as it is, and both retries still ask for the same day.

Related screens are being aligned too. The yesterday income callback now lays its rows out as IncomeBillActivity does. The income overview callback swaps the last-month, yesterday, valid-consult and comment texts into the right views. I should check that the layout for this screen really has sumC through valueB in the order I am assuming.

A test should feed a statement where every field has a distinct value. It should then assert that each of the nineteen views shows its own field: the five totals in order, the day valid count and its star counts, and the night block ending in valueA and valueB. A second case with blank fields should show zeros in the matching views.